When a DTC is looked up in the fault-code library, its linked file name is never picked up, so any DTC that points to a link_file loses that reference. An empty encrypted library file is also not recognised as empty and is sent on to decryption anyway. The shared parser instance may not be published reliably across threads. Linked files should resolve, empty content should be skipped, and the singleton should be safe to use from several threads.

In the pull-parser loop, strName is taken fresh on each event, probably from xmlPullParser.getName(). That call returns null for TEXT events, so the TEXT branch comparing "link_file" to strName never matches and link_file stays null. The fix is to remember the name from the last START_TAG in a local strTagName, clear it on END_TAG, and compare against it in TEXT. Clearing on END_TAG matters. Without it, whitespace text between a closing link_file tag and the next element would overwrite the captured value. Nested tags inside link_file would reset the tracked name, but the element should only hold text. A test should feed a DTC with a link_file child that has surrounding whitespace and check that the exact file name is returned. It should also check a DTC without one.

In the encrypted branch, contents is a byte[], so contents.equals("") compares an array with a String and is always false. An empty array would go to FunctionCrypto.Decrypt. Checking contents.length == 0 gives the intended skip, and content stays "". I'll test an empty encrypted file to confirm it is not decrypted. Finally, I'm marking mInstance volatile. The getInstance method probably uses double-checked locking, and without volatile another thread could see a partly built instance. I still need to check that getInstance really synchronises the way I expect.